Picture library group rows returned by GetLibraryGroup have nowhere to be stored. The parsing code needs each group's label, year, month and icon, and there is no object to hold them. Add that storage so grouped picture lists can be built and shown.

AccountInfo is a final class made of private fields with final getters, for example getLastLoginTime. It has no fields for a picture library group. The code that parses GetLibraryGroup probably fills one object per row through setters, so it needs somewhere to put label, year, month and icon. A separate group bean would be cleaner. The simplest option, though, is to keep the row on AccountInfo and say so in a comment.

I'll add four String fields: label, year, month and icon. Each gets a final getter and a final setter, following the existing accessor style. Year and month stay strings, the same as the row, so nothing gets parsed here. Unset values stay null, and callers should expect that. The existing account fields are left as they are. Callers that build groups still need a look to confirm they use these setters. A test only needs to check that each setter's value comes back from its getter and that a fresh object returns null.